The ad reward TV object no longer builds. The shared game-object base, the map, the skeleton animation wrapper, the terrain helpers and the item pickup have all had their members renamed, and this class still uses the old names for its collision, draw, removal and range hooks, its ground and removal flags, and the places it registers the reward it spawns. It needs to compile against the current API again and behave exactly as it does now: it starts an ad on player contact, drops one random reward after landing, and removes itself afterwards.

Right now AdRewardScreen overrides onCollision, paint, requestDeallocation and isInRect. It flags removal through destroyed and tracks landing through onGround. It reaches the skeleton via animation.spine and checks other.type == 100. When it spawns a reward, it sets pickup.owner and adds the pickup to GameplayView.instance.player and GameplayView.instance.entities. The rest of the codebase has moved to a new vocabulary. SpinHazard and Projectile, for example, now use onCollide, typeId, gameObject and needsRemoval, and SpinHazard also uses draw and isInUpdateRange. Against that base, every one of these old names is either gone or no longer the hook the engine calls. The class therefore fails to compile, and where it happens to compile, an overridden method would silently stop being called.

The job is a mechanical rename with no change in behaviour. The base hooks become onCollide, draw, removeFromWorld and isInUpdateRange. The @Override annotations are what will catch it if I miss one. The fields become typeId, needsRemoval and grounded. The skeleton is now reached through animation.data.skeleton, both for the bone8 lookup and for the per-frame timescale call. setup becomes initialize. The terrain probe calls become findColliderAt and intersectionsAtXOffset, and the collider draws through collider.draw. In the case 0 branch, the big-treasure pickup's bonus flag becomes levelClearBonus.

The reward registration is the part I want to look at twice. The old code added the pickup to the player and to a view-level entity list. The current map exposes allEntities and actors, so I add the pickup to both through GameplayView.map. I set pickup.gameObject = pickup in place of the old owner assignment, which is the same self-reference pattern SpinHazard and Projectile now use. I should still check how other spawners register pickups and confirm that those two lists are the right pair and that nothing else is needed for the pickup to be collected.

I considered keeping the old names through thin forwarding methods in this class, but that fights the direction the rest of the code has taken. The base hooks have to be overridden under their new names anyway, or the engine never calls them. I am also adding a public adUnavailable flag next to the other state flags. Nothing in this class reads it yet. Probably the ad flow elsewhere reports through it, and I need to check who sets and reads it.

Several edge cases have to stay exactly as they are. onCollide fires only while adWatchPending is set, which happens once popTimer fires, and only for typeId 100. Pause and analytics each stay in their own try, so showVideoAd still runs if either fails. The reward fires only when needsReward is set and the object is grounded. The object then marks itself for removal, so it yields exactly one reward. snapToGround still probes at the collider's bottom edge plus velocity.y and still skips death colliders. isInUpdateRange keeps returning true unconditionally, so the object keeps updating wherever it is. removeFromWorld still calls the superclass method before setting deallocRequested, and update still turns that into needsRemoval on the next frame.

A test should pin down several things. A non-100 object touching the TV does nothing. A typeId 100 contact before popTimer fires does nothing. After popTimer, the first contact starts one ad and clears the pending flag. Once the object is grounded with needsReward set, exactly one pickup appears in both map.allEntities and map.actors, and the TV is flagged for removal. An airborne TV falls by 0.5 per frame up to the cap of 8 and lands flush on the terrain it probes.